The checkout event plugin answers the page's failures by passing result codes such as INVALID_PARAM and UNKNOWN_ERROR to the method meant for JSON object text. A bare code is not JSON, so the page probably gets a malformed or mislabelled error when a bridge event is invalid, an instance is bad, or the call throws. Errors should come back as proper result codes the page can read.

In CheckoutEventJSPlugin, every failure path calls context.sendJSONResponse with a JSPluginContext constant. That covers the BRIDGE_EVENT_INVALID branch and its default, the INVALID_INSTANCE branch and its default (UNKNOWN_ERROR), and the catch block around checkoutToSdkMessage, which logs and then answers UNKNOWN_ERROR. JSPluginContext documents sendJSONResponse as taking JSON object text, and it offers a separate sendTypedResponse for result codes like SUCCESS or INVALID_PARAM. So these calls use the wrong channel.

The fix is to route each of these codes through sendTypedResponse. BasicPlugin follows the same split: real JSON goes to sendJSONResponse and codes go to sendTypedResponse. I keep the switch structure and the codes exactly as they are. The BRIDGE_EVENT_INVALID default still answers INVALID_PARAM, and the rejected[0] flag is still set first. Any success path that sends genuine JSON should stay on sendJSONResponse. I still need to check that path and other plugins for the same misuse. A test should trigger an invalid event and a thrown exception, then assert that the page receives resultMessage INVALID_PARAM or UNKNOWN_ERROR, the way EventBusRulesTest reads resultMessage.